Callbacks across the app are typed with several separate single-method interfaces, each named ActionCallback or ValueCallback but coming from different packages (callback, functions, x7). Code that takes a callback should use one shared standard function type so any implementation can be passed anywhere, including Kotlin lambdas.

WebGameManager's createWebView takes an onJsDestroyView typed as callback.ActionCallback<Unit> and hands it to JsBridgeHost. Other modules type their callbacks with ActionCallback from other packages: CallWaitingManager uses callback.ActionCallback, the room-enter tasks use functions.ActionCallback, and PartyManager uses x7.ActionCallback and x7.ValueCallback. They all have the same shape, a Unit-returning invoke, but they are different types. So a callback built against one package cannot be passed where another is expected, and Kotlin callers cannot simply pass a lambda. Since Java implementations already override invoke() returning Unit, moving to kotlin.jvm.functions.Function0 and Function1 keeps every body as it is. Only imports and declared types change. That is why I prefer it to choosing one of the existing ActionCallback packages.

Here I switch the import, the createWebView parameter and the JsBridgeHost field to Function0<Unit>. Any place where JsBridgeHost calls onJsDestroyView still needs a check that it uses invoke() or operator-call syntax. The Java implementers and call sites in the other modules change in the same way. A compile of every module is the real test: no import of the old interfaces should remain, and a Kotlin lambda passed to createWebView should build and fire when the page asks to destroy the view.